In the punchline customer list, a failed load-more request breaks paging. After a network error, the next scroll skips the page that failed. When the server returns a non-zero code while loading more, the load-more spinner never stops. Scrolling should retry the failed page and the spinner should always end.

In onError, when isRes is false (a paging request), the code only calls mRecyclerView.loadMoreComplete(). pageIndex was probably already bumped before the request went out, so the failed page is lost and the next load-more asks for the page after it. The fix is to decrement pageIndex in that branch, so the next attempt repeats the same page. I keep this out of the first-page path, which shows punchline_nodata instead. I'd rather step the index back in the error path than move the increment to the success path, because the increment site probably has other callers whose behaviour I don't want to change.

The non-zero return-code branch of the success callback has a related gap. For the first page it shows the empty view, but for a paging request it does nothing, so the spinner keeps spinning. I'll add an else branch that calls loadMoreComplete. I still need to check whether pageIndex should be rolled back there too; as planned, that branch leaves it alone. Tests should pin three things: after a paging network error the retry requests the same page, a paging failure with a non-zero code ends the spinner, and first-page failures still show the empty view.